LoginMobileModelFactory types its repository manager as `com.jess.arms.d.l`, a name whose meaning is unclear. The sibling model factories do the same. The factory should accept the framework's repository manager interface, `com.jess.arms.integration.IRepositoryManager`, so that its signatures match what the models and the rest of the injection graph expect. Otherwise these factories do not line up with the framework types they are meant to wire.

Right now LoginMobileModelFactory declares `Provider<com.jess.arms.d.l>` in three places: its field, its constructor and its static `create` method. Its `newInstance` also takes a `com.jess.arms.d.l` and passes it to `new LoginMobileModel(repositoryManager)`. The gson and application providers are unrelated to this and stay as they are. The name `d.l` is unclear and tells a reader nothing about the role. The model constructor probably expects the repository manager interface from the integration package, so every spot in the factory that names the repository manager type should use `com.jess.arms.integration.IRepositoryManager`. This file already writes that type fully qualified inline instead of importing it, so I keep that style. PostingDetailModelFactory, by contrast, imports the short name; either form works, and changing the style here would only add noise. Changing only the type keeps `create` and `newInstance` call-compatible for anything that already passes the right object.

The same substitution is needed in StartModelFactory, LoginSmsModelFactory, LoginPswdModelFactory, FirstGuideModelFactory, PostingDetailModelFactory and probably other factories. The model constructors and the Dagger components that supply the provider still need a look to confirm they use the same interface. A test should check that the factory compiles against the interface and that `get()` yields a model built with the given repository manager. It should also confirm that `newInstance`, as its comment says, leaves mGson and mApplication for the caller to set.